When the player leaves the game, the Facebook "like" prompt never appears: its loading routine is empty, so there is no screen to show. Whatever the player picks, the app then quits straight away. "Like" opens the page and destroys the MIDlet, and "cancel" just destroys it, so the end-of-session ad never runs. The prompt should be built and shown as a proper screen. Both choices should still save the like counter, and both should finish through the standard end ad. The counter should also live where the canvas can read it when deciding whether to show the prompt.

Right now `loadFacebookContainer()` does nothing, so `facebookContainer` is never built. `goToLike()` sets the class's own `likeCount` to 4 and saves it under the `LIKED` record. It then tries to open the Facebook URL, catching `ConnectionNotFoundException`, and calls `ArjunBaliMidlet.getInstance().notifyDestroyed()`. `goToExit()` increments `likeCount`, saves it the same way, and also calls `notifyDestroyed()`. Both exits are abrupt, and the prompt itself is never shown.

For the screen, I follow the pattern the engine already uses for its other menus. First I load the four prompt images: `FACEBOOK_LIKE`, `CANCEL_IMAGE`, `FB_LIKE` and `CANCEL_SELECTION`. I register them as image resources 0 through 3 in `ResourceManager`, because the menu definition refers to images by slot. Then I build the container from `/facebook.menuex` with `com.garlevel.miniframework.Util.loadContainer`. It is designed at 240×320 and scaled to `Constant.SCREEN_WIDTH` and `SCREEN_HEIGHT`, and `KnightTestCanvas.isTouchScreen` is passed in. I attach a `SoundEventListener` and switch the canvas to state 16. I still need to check that state 16 is the one that paints and routes input to `facebookContainer`, and that the listener dispatches the two buttons to `goToLike`/`goToExit`.

For quitting, I replace the direct `notifyDestroyed()` calls with the end-ad sequence. First a `VservAgent` gets the analytics config, which is the analytics name and prop id, and I call `showAtEnd()`. Then a `VSERV_BCI_CLASS_000` gets the end-ad config: app id, `showAt` set to "both", a "Continue" cancel label and `viewMandatory_end` set to true. I call `showAtEnd()` on it as well. Similar code elsewhere in the project repeats this block inline in every exit path. I'd rather keep one static helper here that both methods call, so the config keys can't drift apart. The helper reuses a static `Hashtable` field, mirroring how that other code is written. I expect the ad agents to take over shutting down the MIDlet once the ad is dismissed, so I am not keeping a separate `notifyDestroyed()` call here. That needs a check against how those classes behave.

The counter moves to `KnightTestCanvas.likeCount`, and the field here goes away. The canvas is probably where the decision lives on whether to show the prompt again or go straight to the ad. In similar code that check is `likeCount < 3`, and both the canvas and this class must see the same value. So any other references to `FacebookLike.likeCount` have to be updated. The canvas also has to load the saved `LIKED` record into its field at startup.

There are edge cases. In `goToLike()`, the URL request can fail with `ConnectionNotFoundException`. That is already caught, and the end ad must still run afterwards, which it does because the call comes after the try/catch. Setting the count to 4 on a like keeps it at or above the threshold, so the prompt doesn't return. Cancelling increments it, so the prompt eventually stops.

A test should check the following. Loading puts the four images in slots 0–3 and ends in state 16. "Like" stores "4" under `LIKED` and triggers the end ad even when the URL can't be opened. "Cancel" stores the previous value plus one. Neither path calls `notifyDestroyed()` directly, and each runs the two ad agents exactly once, in order.